Two kinds of scan can leave the user with nothing useful. If a book code is scanned for a book sold under no service, its epaper list comes back empty, and the app fails instead of opening the info screen with its empty "no data" state. If a QR code is scanned while its chapter's first item is unpublished, the info screen opens without a list, and a download already running in the background then trips that screen when it reports progress. Both cases should show the info screen's empty state and keep downloads running normally.

In ScanHandler's list callback, an empty epaper list goes to ScanNavigator.startEpaperQRInfo with qrInfo.getUrl(). The comment says this step relies on the QR path having supplied qrInfo. A book code supplies a book and no qrInfo, so a book with no services reaches this branch with qrInfo null and throws. The surrounding catch probably just prints the exception, so no screen opens. I'll pass null for the URL when qrInfo is missing and update the comments to say that an empty list opens the info screen on either route. Inventing a placeholder URL or sending book codes elsewhere would split behaviour that is really the same: there is nothing to list.

In EpaperQRInfoActivity, the download-progress handler updates the matching DownLoadInfo and then calls adapter.notifyDataSetChanged(). When the first item is unpublished, the list is not shown and the adapter is never created, so a progress broadcast from a running download throws. I'll guard that call with a null check rather than build an adapter for a hidden list. The status and progress fields on the DownLoadInfo are still updated, because the guard covers only the notify call.

The scan test should cover both cases alongside an active download. First, set the chapter row's publish to 0, scan EPQR-1001-100101, and assert that no_data is visible. Then restore publish and start a download that runs to status 3 while that screen is still open. Second, give book 1002 an empty services array, scan "1002", and expect EpaperQRInfoActivity with no_data visible. I'll rename the test to match the wider scope.